When a club field has no value selected, getDataPost builds the form post with the literal text "null" inside the quotes for that field. The server then treats "null" as a real answer. Unanswered fields should go out as an empty value instead.

Today escapeJson returns null when it gets a null value. getDataPost builds its JSON by string concatenation, and Java turns a null String into the four characters "null". So a field with no valueSelected is posted as "null" in quotes, which is a valid string, not a missing answer. The Javadoc on getDataPost describes this behaviour too. The id is concatenated without escaping, and nothing here changes that.

The smallest fix is to have escapeJson return an empty string for null. The helper only exists to produce text that sits inside a JSON string literal, so an empty string is the right neutral result, and every caller benefits without extra null checks. I could instead emit a real JSON null by dropping the quotes, but that means branching in getDataPost's concatenation and probably changes what the server has to parse, so I'd rather keep the shape the same. The Javadoc needs rewording to match. A test should check that a null valueSelected produces an empty quoted value and never the text "null", and that non-null escaping is unchanged.